The cancel-ticket refund card binding has to follow a renaming in its base binding class. The ClickHandler variable and the TripDetailsViewModel variable are now stored under the names filterState and listViewModel, not mFilterState and mListViewModel, so every read and write in this binding must use the new names. Nothing the user sees should change: the four refund amounts, the subtitle, the card and breakup visibility and the three click routes must work as before. The class comment should name the handler field correctly too.

Today this binding reads and writes two fields it inherits from BookingSummaryBinding. setFilterState stores the ClickHandler in mFilterState and raises bit 0x4, which the comment says is outside the 0xb mask, so no view is rebound. setListViewModel registers the view model in local field 0, stores it in mListViewModel and raises 0x1. executeBindings copies mListViewModel into a local before computing texts and visibility. The three click cases in the callback switch each copy mFilterState into a local and call onClick only when it is non-null. The inverse listener on labelText reads mListViewModel to push the subtitle text back through the cancel-ticket LiveData.

The base class probably declares these fields as filterState and listViewModel now, so this subclass has to use those names everywhere it touches them. Related bindings such as BookingFareBinding are being moved to names without the prefix in the same way. CancellationDetailsBinding goes the other way, to mBalanceInfo, mShowBalance and mViewModel, because it now extends a different base class. That tells me to match whatever the base class declares and not to apply one naming rule across all files.

I write the new names as this.filterState and this.listViewModel, not as bare names. In executeBindings and in onChange the local variable is itself called listViewModel. A bare initializer there would read the local it is declaring and would not compile. Writing this. in every place keeps the reads uniform. The click cases use a local named viewModel, so they don't strictly need the qualifier, but I add it there too for consistency. One point needs a careful look: onChange sits inside a listener object. If that listener is an anonymous class, this refers to the listener and not to the binding, so this.listViewModel would not reach the binding's field. I need to confirm how that listener is declared and, if needed, qualify the access with the binding's class name.

What stays the same: the dirty bits (0x4 and 0x1), the updateRegistration call with slot 0, the locals taken for thread safety in the callbacks, and the null checks before calling onClick. The class Javadoc mentions the handler field, so I update it. I also update the comment in setFilterState that explains that callbacks read the field at click time. Any other subclass of BookingSummaryBinding that still uses the old names would stop compiling, so I should search the whole project for them.

A test should first check that the module builds. It should then check that a ClickHandler set after binding still receives each of the three clicks without a rebind, and that a null handler drops them silently. It should check that setListViewModel fills the refund texts and visibility from the cancel-ticket LiveData. Last, it should check that editing labelText writes the subtitle back into the view model's response, which shows the inverse listener reaches the binding's view model.